Launching chat by pointing at a phone book entry and one of its addresses needs to work and be checked. A valid entry and address index should reach the host's launcher unchanged. An unknown entry or an address index the entry lacks should be refused with an argument error, not passed on.

When "launch.chat" is on, a LAUNCH_CHAT request should accept parameters that name a phone book entry (for example "907") and an address index, plus a trailing value. The call should be forwarded to the host as operation 11 with the same strings. The entry is a text file under phonebook/ laid out line by line. The line after the blank fields holds the address, here hana@example.com. Index 0 should resolve to that address. Index 1 points past the entry's only address, and entry 908 does not exist, so both should throw IllegalArgumentException. The existing refused helper can confirm that nothing was added to the launches list in those cases.

The test writes the entry file itself and deletes it in a finally block, along with resetting "launch.chat", so other tests see no leftover state. The timing tests elsewhere probably also need longer settle waits, and a looser lower bound on the wakeup timer, so they stay stable alongside this.